MochaUserSdkFactory is declared with opaque type names. It implements ok.c_2, holds ml.a_2 providers, and takes an f0_2 for the JSON adapter. Anyone reading or wiring the DI graph cannot tell what the factory depends on. It should be written against the real Dagger, javax.inject and Moshi types so its contract is readable and matches the rest of the SDK.

Today the factory imports nj.f0_2 and stores three ml.a_2 providers: UserApi, f0_2 and Session. Judging by how WalletComponentImpl, VibesFactory and WalletServiceFactory are being moved to javax.inject.Provider, dagger.internal.Factory and com.squareup.moshi.Moshi, ok.c_2 is probably Dagger's Factory, ml.a_2 is probably Provider, and f0_2 is probably Moshi. I want this class to use those same names. Then the component can hand it providers without a mismatch. The alternative is to keep local aliases, but mixing the two naming schemes across files would break compilation where the component passes javax.inject.Provider instances in.

The field names stay as they are, and so do the constructor order and the assignments. Only the declared types change. I still need to look at the rest of this file, probably a get() that reads moshiProvider, because any f0_2-specific calls there must use Moshi's API. I also need to check any other callers constructing MochaUserSdkFactory. A test should build the component with a real Moshi and confirm that the factory's get() produces a MochaUserSdk.